When a user types a hex value that is invalid or too short into the custom colour field of colour slot 6 or slot 4 and presses Done, the clock still switches to that slot. The clock ends up showing a stale or default colour instead of the one the user had. Invalid hex input should leave the clock's current colour selection alone.

Today both hex editor handlers parse the text with BigInteger inside a try block. On success they store the value in Color6 or Color4 and clear the button text. After the try/catch, whatever the outcome, they call setInt(clockNumber + "Color", 6) or 4. So when parsing throws, or the input is skipped as too short, the slot is selected anyway and the clock moves to whatever that slot already holds. The existing comment even says outright that non-hex text still selects slot 6. The fix is to move the slot selection inside the try, right after the colour is stored. That way it only happens when a colour actually landed in the slot.

The broadcast stays outside, since it runs either way today and refreshing the UI on bad input does no harm. I'll rewrite the comment to match. A test should set clock0Color to 5 and enter "3G6" in the slot 6 field. It should check that clock0Color stays 5, Color6 stays 1, the slot 6 button still reads the custom label, and the drawn colour is unchanged. Then "336699" should select slot 6. Finally, empty text in the second hex field should leave clock0Color at 6 and Color4 at 1.